While the tune menu is showing, a menu that moves its selection still fires the page's position refresh (a SCALE event). That refresh should be held off while the tune menu is open, so the page does not redraw under it. The tune menu sends its own refresh when it hides.

Today menus that move a selection refresh the page by dispatching Event.EventPresets.SCALE straight through pageContext. Nothing can silence that while the tune menu is up, so the page redraws its position while the tune menu is still on screen. I want one shared switch on EditMenuHub, the object that already owns the menu controllers. It will be a small PositionRefresher holding the pageContext and an enabled flag that starts true. Its refresh() dispatches SCALE only when the flag is on. I prefer this to having each caller check whether the tune menu is visible, because that check would be copied at every call site.

The tune menu still has to clear the flag when it shows, set it again when it hides, and dispatch its own SCALE then. The callers that dispatch SCALE directly probably need to switch to positionRefresher.refresh(), and I still need to find them. A test should check three things: refresh dispatches SCALE when the flag is on, refresh dispatches nothing when it is off, and hiding the tune menu restores the flag and sends one SCALE.